BrilaNorViewModel no longer compiles. The explanation state and validation types it depends on have been moved and renamed elsewhere in the chargeback module. The view model needs to build against the current types again so that validation of the explanation form keeps working as before.

Right now BrilaNorViewModel imports ExplanationState from chargeback.explanation, ValidationResult from app.chargeback.submit, and getErrorMessageRes and isAllChecksPassed from chargeback.submit. Those no longer line up with the rest of the code. The state is now explanation.BrilaNorState. ResultMapper now produces a type named Result. The helpers live in app.chargeback.submit, and isAllChecksPassed is declared there as an internal extension function on Result, not a property. validate() still reads isAllChecksPassed as a property, so it fails to compile.

I'll keep the local names ExplanationState and ValidationResult through import aliases. The form mappers already use the same aliasing for BrilaNorData, and doing it this way keeps the class body untouched apart from the call site. At that call site, validate() changes to invoke isAllChecksPassed() as a function. The per-field fallbacks, such as markUploadFailed when dateMandatoryCheckPassed is false, keep their current behaviour. I still need to check that the remaining uses of ExplanationState fields in the view model match the renamed properties. A test should pin down that validate() returns true exactly when every check in the Result passes.